The item binding classes identify their bindable variables by raw integer literals, using 17 for the click listener and 23 for the view model, in both setVariable and notifyPropertyChanged. These numbers only stay correct while the project's generated BR id table happens to keep that order. When a bindable is added or renamed, the ids shift and bindings silently stop taking values. The ids should follow the BR table by name.

Right now ItemHistoryUrlBindingImpl's setVariable compares the incoming variableId against 17 to call setOnItemClickListener and against 23 to call setViewModel. Any other id sets variableSet to false. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 17 or 23 to the names onItemClickListener and viewModel except the current layout of BR. If that layout changes, a caller passing BR.viewModel would fall into the false branch, and observers would be told about the wrong property.

I am importing com.velnerel.ue.BR and using BR.onItemClickListener and BR.viewModel in all four places. I prefer this to keeping the numbers with a comment, because the compiler then follows the generator. The dirty-flag bits 0x1L and 0x2L are per-class masks, not BR ids, so they stay as they are. The same substitution has to go through the sibling item bindings as well. In ItemPrivacyVideoBindingImpl that includes the field-id 0 checks, which become BR._all. A test should check that setVariable returns true for BR.viewModel and BR.onItemClickListener, and false for some other BR id.